The exhibition stands list misbehaves in a few ways. If the screen resumes while a data update is running, the spinner appears and the list disappears, but nothing loads, so the user is stuck until the next resume. Ticking a stand's "visited" box when saving fails still leaves the box ticked, even though the stand was not marked. The stand list is also replaced from a background thread while the list view may be reading it. The list should stay usable during updates, the checkbox should always show the real visited state, and the list should change only on the main thread.

In onResume, when refreshPending is set, the fragment shows progressBar and hides standsList before it checks isUpdateInProgress(). If an update is running, no load thread starts and refreshPending stays set, but the list is already hidden behind a spinner that nothing will dismiss. The fix is to move the two visibility calls inside the branch that starts loadStandsTask. Then the loading state appears only when a load is really under way, and the pending refresh still waits for a later resume as the comment describes. The same mistake exists in the agenda streams fragment's needsReload branch, and I fix it the same way there.

Where the fragment reads groupPosition and childPosition from its bundle, I also set refreshPending whenever either value is non-negative. I want onCreateView to leave the first load to onResume in that case. I still need to confirm how onCreateView checks refreshPending, so that this does not cause two loads or skip the load entirely.

The visited checkbox has a wrong comment and a real bug. A CheckBox toggles itself before the click listener runs. When markVisited fails, the in-memory flag is left alone, but the box is already toggled, so it shows a state the repository never stored. The unvisit path probably has the same problem. I could undo the toggle on each failure path, but that spreads the fix across branches. It is simpler to set the box from s.isVisited() once, after both branches and just before re-enabling it. Then the box always matches the flag, whether the call succeeded or failed, and the existing setChecked on success does no harm. I also rewrite the comment so it describes this behaviour.

For threading, loadStandsTask and the search task both assign the stands field on a worker thread, while the adapter reads it on the UI thread. I could make the field volatile or put a lock around it. That would still let the adapter see a new list before notifyDataSetChanged, or in the middle of a layout pass. Instead, each task puts its result in a local variable and sends it in msg.obj. The handler assigns stands before it sets the adapter and expands the groups. The field is then only ever written on the thread that reads it. The search task keeps its existing rule: if standName, standNo and institutionName are all null, it sends a null obj. The handler treats null as "keep the current list", so it just shows the existing list again as before. The read-lock and database-close order in both tasks stays as it is. The cast of msg.obj will be unchecked, which is acceptable here.

Some edge cases need care. A search that legitimately finds nothing should still send an empty list rather than null, and I should check what searchStands returns in that case. Otherwise an empty result would look like "no search" and the old list would stay. The selection in hunk 2 counts as set when either index is non-negative, which matches a check for "a position was passed".

A test should resume the fragment while isUpdateInProgress() is true and check that standsList stays visible and progressBar does not appear. It should then resume after the update ends and confirm that the list reloads. A second test should make markVisited fail and check that the checkbox comes back unchecked and enabled. A third should run a search with every criterion null and confirm that the displayed stands do not change.